The session driver's "open" and "broadcast" commands build an intent from a class name, an optional action and KEY=VALUE extras, but there is no way to give the intent a link as its data. Screens that Android opens from a deep link, or that read the intent's data URI, therefore cannot be started the way the system would start them. Writing a link such as scheme://path after the class should attach it as the intent's data, and the help text should describe the new form.

Today intentOf splits the command text into words and looks at each word after the class. If the word has an '=' past its first character, its key decides the extra: ":int" makes an int, ":list" a string list, and anything else a string. A word with no '=' is taken as the intent's action. So a link typed into an "open" command becomes the action, which is wrong. Worse, a link with a query string, like one ending in ?id=5, contains an '=' and would be read as a string extra with a strange key.

To fix this, I check each word against a link pattern before looking at '='. The pattern is lowercase letters, then "://", then non-whitespace. A matching word is parsed with Uri.parse and set with setData, the same way Android hands a link to an activity. Putting this check first is what keeps query strings inside the link. I could have required a marker such as "data=", but a bare link is closer to what a user would paste and cannot be mistaken for an action name or a key. The pattern is narrow on purpose. A scheme with digits, '+' or uppercase letters will not match and falls through to the old handling. A URI with no "//", such as mailto:, is also not treated as a link. If two links are given, the last one wins.

The HELP string needs to show "[ACTION] [LINK]" for open. Broadcast goes through the same method, so it probably accepts a link as well. A test should check three things: a link with a query is set as the data and adds no extra; an action word and extras still parse the same as before; and a link plus an action sets both.